Code outside VoiceActivity (helpers, listeners, or Java classes working with the call screen) cannot read or update the call status label, the call duration, the chat-seconds counter or the pending code, because all four are private. Other code needs direct access to them, including from Java as plain fields, so that call state can be shown and tracked without adding wrappers to the activity.

Today statusText is a private lateinit TextView, and durationSeconds, pendingCode and chatSeconds are private Ints, so only VoiceActivity itself can reach them. The comment on pendingCode says it is never read in this class, which suggests it exists for some outside reader. Outside callers need these values, and some of those callers are probably Java. I could add getter and setter methods, or rely on Kotlin's generated accessors, but Java would then have to call getDurationSeconds() and similar methods. Marking the three Ints with @JvmField exposes them as real public fields, so Java code can write activity.durationSeconds directly. A lateinit property already has its backing field exposed with the setter's visibility, and @JvmField cannot be applied to lateinit anyway, so for statusText I only drop the private modifier.

Nothing else in this file needs to change, because internal uses compile the same way. I should still check that no subclass or extension declares members with the same names, since that would now clash. One edge case: reading statusText from outside before onCreate binds it throws an UninitializedPropertyAccessException. A test should confirm that a Java caller can read and write these fields and sees the same values the activity's timers use.